After the ADS stencil mask renders, it restores OpenGL state with raw GL calls. RenderSystem's cached state still reflects whatever the mask pass set. Later enable/disable calls for depth test, blend or cull can then be skipped because the cache thinks nothing changes, and depth mask, colour mask and blend factors can desync too. This causes rendering glitches after the mask. The restored state should stay consistent with RenderSystem's cache.

The restore() method in TaczAdsStencilMask writes the snapshot straight back through GL11/GL14: set() for the stencil, depth, blend, cull and scissor capabilities, glDepthMask, glColorMask, glStencil* and glBlendFuncSeparate. That fixes the real GL state, but RenderSystem keeps its own cache of depth, blend, cull, the masks and the blend func. It probably short-circuits calls that match the cached value. So if the mask pass changed state through RenderSystem and I restore only raw, the cache is stale. A later enableBlend(), for example, could become a no-op while blending is actually off. That is the desync.

My fix is to call the matching RenderSystem method first for each cached piece: enable/disableDepthTest, enable/disableBlend, enable/disableCull, depthMask, colorMask and blendFuncSeparate with all four factors. Then I still issue the raw GL call so the hardware matches the snapshot exactly, even if the cache skipped its own call as redundant. Stencil and scissor keep their raw-only handling. Whether RenderSystem tracks those in a way that matters still needs a look. A test should run the mask with the snapshot differing from what the pass leaves behind. It should then check that a subsequent RenderSystem enable/disable actually takes effect and that glGet values equal the snapshot.